After a store watch face finishes uploading to the band, the app saves it and returns to the watch face page. That page does not show the new face as the band's current face. The band is now displaying the uploaded face, so the page should mark that face as selected. Reopening the page should still list it only once.

When the transfer finishes, onTransCompleted builds a SupportWatchFace from the intent extras for preview and file, inserts it through the dao, posts BandSupportWatchFaceUploadCompleteEvent and finishes. Nothing records which face the band is now showing. The page probably works out its checked entry from a stored style value, so that value still points at the old face. The store face is entry 4, and the FindWatchFace test already expects displayWatchFace to be 4 after the upload. The fix is to store 4 under the "band_ui_style" key in SharedPreferencesHelper before posting the event. The page will then read the right value when it refreshes or is opened again.

Another option is to send the selected index inside the event. That would only update a page that is already open, though. Writing the preference covers both that page and any later visit. The ordering matters: the write has to happen before the post, or the page may refresh while still reading the old value.

A test should confirm that after the upload the list has four entries and the fourth (index 4) is checked. Reopening BandWatchFaceActivity should show the same list with no duplicate. The fixture also needs to build the catalogue's faces from the bundled asset, which has screens config [0,1,0].